The comment on the fast-route switch row in the TALTETRO center screen says the row's initial state comes from isAntiBlockEnabled. The code actually reads TaltetroTunnel.isFastRouteEnabled(). The misleading comment should be fixed so anyone reading or editing this toggle knows which flag it reflects.

The switch row built with addSwitchRow for the tier title gets its checked state from TaltetroTunnel.isFastRouteEnabled(), and its changes go through a SettingToggleListener with code 0. The comment above it says the initial state comes from isAntiBlockEnabled, which is wrong. A maintainer trusting that comment could look for or change the wrong flag. The description text also talks about falling back to the CSQTT bypass and coming back, so an anti-block name is easy to confuse with this fast-route behaviour.

I only correct the method name in the comment. The call and the listener wiring stay exactly as they are, so behaviour does not change. The second comment line, about code 0, is accurate and I keep it. It is still worth a quick look at how the listener handles code 0, to confirm it toggles the fast-route setting and not some anti-block setting. A comment-only edit needs no test.